When a track download finishes, the code picks how to unpack the file by comparing its type against bare numbers. Nothing says which kinds of track file those numbers mean, which makes the branch hard to read and easy to break. Behaviour must not change.

On completion the handler sets isDownladOK and switches on curTrackFile.type. The bare cases 0 and 2 share the archive path: it resolves the file through getgitDownPath and, per the comment, deletes a result under 100 bytes as a failed transfer. Later it checks VerConstant.supportGitTargz(dev.model) together with type == 0 to choose between renaming to ".tar.gz" (extracted with doUnTarGz) and the plain ".tar" route. The literals hide that 0 is the GPS tar and 2 the sensor tar. The same literal is also repeated in the model check, so a future renumbering could silently miss one spot.

TrackFile probably already has named constants for these kinds, so I use TrackFile.TYPE_GPS_TAR and TrackFile.TYPE_SENSOR_TAR in both the case labels and the tar.gz condition. I do not add a second set of values here. Before relying on them, I need to confirm they really equal 0 and 2. Otherwise a type-0 file on a tar.gz-capable model would quietly stop taking the ".tar.gz" branch. The surrounding comment still speaks of "type 0" and "type 2" and may deserve a wording touch. A test should check that a GPS-tar download on a supporting model is still renamed to .tar.gz. It should also check that a sensor tar still goes through .tar.